The exit-to-menu runnable still refers to SessionActivity and MainMenuActivity. Elsewhere in the project the session screen is Xa_o and the main menu is Xa_w, so it needs to point at those. Otherwise leaving a session can't open the main menu and the code won't build.

ExitToMenuRunnable keeps a SessionActivity and a Context. When it runs, it checks activity.leaving. If that is set, it clears it, turns musicActive off, starts MainMenuActivity with the zoomin/zoomout transition, and finishes the activity. Its sibling classes, ExitToMenuClickListener and SplashReturnTask, now take Xa_o. SplashDelayTask2 holds an Xa_w, and the other exit paths start Xa_w as the menu. So the session screen is probably Xa_o now and the menu Xa_w. This class has to follow the same pattern.

I'm only changing the field type, the constructor parameter and the Intent target. The leaving guard, the musicActive reset and the transition stay the same. That means Xa_o still needs to expose leaving and musicActive, which is worth a check. Xa_w also needs to be registered as an activity in the manifest, or the Intent fails at runtime. A test should pin down that running this with leaving set opens Xa_w exactly once and clears the flag, and that running it a second time does nothing.